On the update emergency contact screen, tapping the clear icon beside the email field does nothing, while the matching icon beside the name field clears it. Tapping the email clear icon should empty the email field so users can quickly remove an entered address.

In UpdateEmergencyFragment the setup code registers the fragment as click listener for emergencyAreaLayout, contactIv and remarkDelIv. It never registers emailDelIv, so taps on the email delete icon never reach onClick. The onClick dispatcher also has no branch for R.id.email_del_iv. The remark_del_iv branch clears nameEdit, which is the model to follow. The fix needs both parts: register the listener next to the others, and add an email_del_iv branch that calls emailEdit.setText("").

I'm keeping this inside the existing viewId dispatch rather than giving the view its own lambda, so it stays consistent with the rest of the fragment. Clearing through setText should fire emailWatcher just as typing does. Whatever email validation or save-button state the watcher controls then updates on its own, though I still need to check what emailWatcher does with empty text. A test should tap the email clear icon, expect an empty emailEdit, and confirm the name field and the other handlers are untouched.